The video player plugin's public API has misleading and misspelled names. The accessor for the speed panel is called hide() and the one for the bottom bar is called hidebottom(), though neither hides anything. The playing check is isplaying(), and the toolbar's title setter is udpateTitle. These names confuse callers and invite misuse. They should be renamed to say what they actually do, with no change in behaviour.

In SuperVideoPlayer, hide() only returns the MoreSettingPanel and hidebottom() only returns the controller view. Callers use them to get a reference, for example VideoApi sets the panel invisible on rotation and MediaToolbar's Speed button makes it visible, so the names say the opposite of what is returned. isplaying() returns prepared && player.isPlaying() and breaks Java's usual camel case. I'll rename them to getSettingPanel(), getBottomBar() and isPlaying(). I'll keep the bodies as they are, and I won't add deprecated aliases, because every caller probably lives in this plugin and a clean rename is simpler. Inside the class, onPause, the pause/resume notification to overListener and the bar-visibility logic with autoHide all call the playing check, so they switch to isPlaying().

The same cleanup covers MediaToolbar.udpateTitle becoming updateTitle and some crossed or misspelled fields in VideoApi. VideoApi's landscape code swapped the width and height locals, and I'll straighten that out so the layout still gets screen width as width and screen height as height. VideoApiTest calls isplaying(), so it has to move to the new name. The existing assertions on playing state after pause and play, and after controller pause/resume, should pass unchanged, which shows the behaviour is the same.